The main activity class is full of bare numbers where platform constants exist. SDK level checks compare against 11 and 18. The action-bar home item is matched against 16908332. setShowAsAction is invoked with 1. Permission results are tested against 0. Anyone reading or maintaining this code has to already know what each number means, and a wrong number would be hard to spot. The goal is for these checks to read as what they mean (Honeycomb, Jelly Bean MR2, the home button, "show if room", permission granted) while every run-time decision stays exactly as it is now.

The activity's lifecycle and menu code currently makes its decisions against raw integers. onResume only calls invalidateOptionsMenu through reflection when SDK_INT >= 11. The options-menu builder likewise checks >= 11 before reflectively calling setShowAsAction with the argument 1. onOptionsItemSelected treats id 16908332 as the home button and raises activity_actionbarhomeclick. The key handler posts a delayed back-key handler when SDK_INT >= 18. onRequestPermissionsResult passes grantResults[i] == 0 as the granted flag to activity_permissionresult. Each of these numbers is the value of a framework constant, so the logic is fine. It is just opaque.

I want to swap each literal for its named equivalent: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Only PackageManager needs a new import here. I am keeping the reflection calls instead of calling invalidateOptionsMenu and setShowAsAction directly. Rewriting them would change how the code behaves on old API levels, and the aim is purely readability. Java inlines these static final int constants at compile time, so the compiled comparisons stay identical.

The back-key branch in this file already uses KeyCodes.KEYCODE_BACK. I only touch its SDK check, and I should confirm the existing KeyCodes import is still in place. A sibling main activity has the same literals. It also compares keyCode against 4 directly in two spots. That file needs the same treatment plus imports for PackageManager and KeyCodes, and its import block gains DialogResponse and Gravity. Updating both files together keeps them consistent.

For verification, the class should compile against the project's target SDK, since all of these constants must exist at that level. After that, behaviour should match exactly. The home button should still fire activity_actionbarhomeclick. Menu items flagged addToBar should still show in the action bar when there is room. A granted permission should report true, and a denied one false. The delayed back-key handling should still apply on Jelly Bean MR2 and later.